The splash activity's method for stopping its polling timer is misspelled as `clossTimer`, and a comment repeats the typo. The misspelling makes the code harder to read and search. It should be renamed to the correct spelling everywhere it is declared, called or mentioned.

The splash activity runs a polling thread that is controlled by two volatile flags. The outer loop runs while `timerFlag` is true, and the inner loop runs while `loopFlag` is true. The public method `clossTimer` sets both flags to false, which ends the thread. It is called when `STEP_FINISH` is reached, just before `goShowSplashAd`, and again from `onDestroy`. The comment on the polling thread refers to it by the same misspelled name. I want to rename it to `closeTimer`. This is a pure rename with no change in behaviour, so the method body, the order of the calls and the flag handling all stay the same.

In this file I need to update the declaration, the two call sites and the comment together. The method is public, so I also need to search the rest of the project for any outside caller or subclass that uses `clossTimer`. A leftover reference would break the build. Beyond a successful compile, no test is really needed. If one is written, it only needs to check that calling `closeTimer` clears both flags.